Form formulas give wrong results or hang. Decimal results round against what users type: 2.675 at two places comes out as 2.67. Integer fields reject a result like "3.0", and the error disappears. Main-table field references inside formulas are never substituted. In main-table conditional formulas the else branch is evaluated as raw text. Two formulas that refer to each other send the save into an endless loop. Evaluation should round half-up on the typed decimal value, accept whole-number decimals for integer fields, resolve all references, and always finish. Failures should be logged.

In setDataProperty, a Float, Double or BigDecimal property is handled by parsing the value as a Double and then calling new BigDecimal(f). That constructor keeps the exact binary value, and for 2.675 that value sits just below 2.675. So ROUND_HALF_UP at scale 2 gives 2.67. BigDecimal.valueOf(f) uses the shortest decimal string for the double, which is 2.675, and that rounds to 2.68 as users expect. I prefer this small change to parsing the string straight into BigDecimal. It keeps the Double step the branch already relies on, and the rounding call itself stays as it is. For Integer properties, Integer.valueOf throws on any string with a decimal point, and arithmetic often produces "3.0". I plan to parse into BigDecimal, set scale 0 with half-up rounding, and take intValue. "3.0" then becomes 3 and "2.5" becomes 3. The Long branch keeps Long.valueOf; I am leaving it alone for now. The note that precision may be null and fail on unboxing still holds after this change.

The sort loop moves a formula into sortFormulas only when it does not depend on a formula still waiting. If references form a cycle, every remaining formula stays dependent and size never drops, so the loop never ends. I will count consecutive deferrals and reset the count whenever a formula is accepted. Once the count reaches the number of formulas left, each one has had a turn and none can go, so I take the current one as it is. The dependency branch probably has already moved the deferred formula to the end of the list, so I remove the last element and add formula to the result. That relies on the current formula being the last entry, so I need to check the dependency branch before relying on it. If the order is different, the wrong entry gets removed. I choose this over rejecting cyclic formulas because saving a form should still complete; the cycle members simply run in list order.

At every call site, ExpressionHelper.convertProperties is called and its return value is thrown away. Strings are immutable, so result and ifresult never get their main-entity references replaced. I will assign the return value back in the sub-table simple path, the sub-table conditional path (both the overall result and each ifresult), and the main-table simple and conditional paths. I still need to confirm that convertProperties returns the converted string rather than void.

The main-table conditional path also passes the raw result into getFlag as the else value. The sub-table path passes the value from getFormulaResult. I will compute result2 the same way in the main path and pass that instead, so both paths resolve the else branch identically.

The catch block around each formula is empty, so every failure above went unnoticed. Printing the stack trace is the least intrusive change. Processing still moves on to the next formula, and the object is still stored in the request attribute. I will update the nearby comment to say so.

Tests should check the following. 2.675 at scale 2 gives 2.68. An Integer field given "3.0" stores 3 and one given "2.5" stores 3. Two formulas that reference each other sort and return, with both in the output and none duplicated or lost. A main-table formula that references a main field gets the substituted value. A main-table conditional whose conditions all fail returns the resolved else value and not its raw text. Rows in the sub-table path should behave as before apart from the reference substitution.